When publishing a rental listing and the request fails (backend unreachable, error or failure response), the publish button stays disabled. The user cannot retry. Even if they could, the listing's photos have already been replaced by encoded data, so a retry would not send the same photos. After a failed publish, the user should be able to tap publish again and resend the identical photos.

Today, in both the edit and publish branches, the code builds a `photos` list. Remote URLs are passed through and local files are encoded. It then calls `bean.setPhotos(photos)` and hands the bean to `manager.editHouseInfo` or `manager.publishHouseInfo`. The bean is left holding the encoded data, and a comment even notes this. A second attempt would walk `bean`'s photos expecting paths and re-process encoded strings, or at least behave differently from the first attempt. On top of that, the publish branch calls `nextBtn.setClickable(false)`. The `MSG_RELEASE_HOUSE_ERROR` and `MSG_RELEASE_HOUSE_FAIL` handlers only dismiss progress and show a toast, so nothing ever re-enables the button.

The simplest fix is to restore `bean.setPhotos(photoUrls)` right after each manager call. I'm relying on the request being built from the bean at the moment of the call, which the updated comment asserts and which I should double-check in the manager. Keeping a separate copy of the bean would also work, but restoring the list is smaller and keeps one source of truth. The error and fail handlers must call `nextBtn.setClickable(true)`.

A test should cut off the backend, tap publish, and wait for the failure toast. It should then assert the button is clickable, restore the backend, and publish again. Finally it should check from the logged requests that both publishes sent the same `photo1` value.